The preview's touch handler shows and hides the top and bottom panels with raw numbers, 8 and 0, passed to setVisibility. Readers have to know what those numbers mean. The handler should say what it does in Android's own terms, with the same behavior.

ControlsTouchListener.onTouch checks preview.paused. When it is set, it hides bottomPanel and topPanel by passing 8. Otherwise it shows them by passing 0. It then flips paused and returns false so the touch still propagates. The only problem is readability: 8 and 0 are View.GONE and View.VISIBLE. The setup handler already used a comment to explain this, and I am replacing those literals with the constants there, and in the ad-failed listener, at the same time. I use View.GONE rather than View.INVISIBLE on purpose. GONE matches the current 8, and it gives the panels' space back to the slideshow instead of leaving blank bars.

The constants are compile-time values equal to the old literals, so behavior cannot change. The toggle order, the flip of paused and the false return all stay as they are. The file probably needs no new import, since it already names View in the onTouch signature. A test only needs to pin down that one tap hides both panels and the next tap shows them again.